The expected row count for a report is stored in a field named `totvehiclesss`. That name is misspelled, and it is also misleading. In the speed-violation screen it holds the number of violations. In the start/stop screen it holds the number of stoppages, and in the harsh-drive screen the number of cases. It only means "vehicles" on the all-trips screen. The field should have a name that says what it holds: the total number of records the server reported for the current request. The name should be the same on every report screen so they read alike. Behaviour must not change.

In SpeedViolationActivity, `totvehiclesss` holds the total parsed from the count token (`totc`). It is reset to 0 when the vehicle number comes back as "-". When the adapter refreshes, it is compared against `listsize` to choose between "loading complete" and "still loading". The other report activities use the same field for the same purpose. Alltripdetails, StartStopActivity and RashDriveActivity all compare it with `listsize` in the same way. RashDriveActivity sets it from `noss` and resets it to 0 on an empty result. So the field is really the expected record total, whatever the report counts. I'm renaming it to `totrecords` in all four activities instead of inventing a per-screen name such as `totviolations`. A single shared name makes the common progress logic recognisable across the screens.

This is a pure rename. Every assignment, reset and comparison keeps its meaning, so equality still drives the completion text, and the zero-reset paths stay as they are. I have to catch every reference, including the explanatory comment in RashDriveActivity that names the field. Any miss should probably fail to compile, since each field is declared per class. While I'm in StartStopActivity I'll also give the vague `onlymap2` intent local a descriptive name; its extras and target stay identical. The behaviour a test should pin down is that "loading complete" appears exactly when the list size reaches the announced total, and that an empty result clears the list.